When building the signed request fails with an exception that has no message, the error log in the catch block can crash the app instead of just returning. The same pattern appears in several screens, including login, messages, feedback and phone-number change. The login request should also use https rather than plain http. After login, the JPush alias should be set separately, with the result recorded, so we can tell whether push registration for the user's phone number worked.

In the signing step, the catch block prints the stack trace and then calls Log.d with e.getMessage(). Many exceptions carry a null message, and Android's Log rejects a null message by throwing a NullPointerException. So the handler meant to fail quietly and return can bring the screen down. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line and keeps the early return. That is a smaller change than adding a null check before every call. The same line appears in MyMsgActivity, FeedBackActivity and ModifyPhoneActivity (twice), so each copy gets the same fix. Other screens probably repeat it too and still need a look. In this file, the login call to getHttpsResponse still passes an http:// URL, so I switch the scheme to https and leave the path unchanged.

For push, the code already calls setAliasAndTags with a MyTagAliasCallback after resetting logString to "null". I keep that call and also call setAlias with the same decrypted phone number. Its inline callback writes "ok-" plus the code for code 0, and "error-" plus the code for 6002 and for every other code, so logString ends up showing the outcome. Both callbacks write to logString, so whichever returns last wins. Tests should check that an exception with a null message reaches the return without crashing, and that a successful alias registration leaves logString as "ok-0".